In ConnectInternetFragment, handleHardStop takes two parameters with cryptic uppercase names, EC and ES. They break Kotlin naming conventions and say nothing about what the values are. They should get descriptive names so the hard-stop error path is easier to read, with no change in behaviour.

Right now handleHardStop(EC, ES) hides the progress indicator. It passes both strings, together with the presenter's screenMapEntry.screenId.alias, to ArrisUtils.defaultErrorHolder. It then sends the result to switchToErrorScreen under Const.default_Error_key. The values only pass through, so the names are the only hint a reader gets about what they hold. Two-letter uppercase names look like constants and tell the reader nothing. I'll call them service and characteristic. They keep their positions, so defaultErrorHolder gets exactly the same arguments in the same order. Before settling on these names, I still need to check that they match how defaultErrorHolder's own parameters are meant to be read. If they don't, the new names would mislead more than the old ones did.

The function is private, so every caller is in this fragment. Positional callers are unaffected. Any call that used named arguments like EC = … would stop compiling, so I'll search the file for those. The same kind of renaming is being done in other fragments, for example onClick's parameter and SignErrorFragment's visibility flags, so this keeps the cleanup consistent. There is no logic change to test. A compile plus a check that a hard stop still reaches the default error screen with the same error holder is enough.